On the member level benefit screen, a product tab can end up blank or crash. This happens when its product request finishes (or fails) before the page's views are built. That is likely when the network is fast or the page is not laid out yet. The result should be held and shown as soon as the page is created: products in the list, or the empty view on failure. The user should never see a lost answer or a null-pointer crash.

LevelBenefitProductFragment starts loading products and handles the answer in its callbacks. handleResponse fills the list and adapter. The two onFail paths hide the progress and then switch recyclerView to GONE and emptyView to VISIBLE, the second only when products is empty. All of this assumes onCreateView has already run initViews. If the request returns while the ViewPager page is created but not yet laid out, recyclerView is still null. The failure paths then throw. The response path probably either throws as well or leaves the page empty, because nothing replays the data later.

My fix is to remember the early outcome instead of dropping it. In handleResponse I check first whether recyclerView is null. If so, I store the response in a field and return, leaving loading alone until it is really handled. In both onFail callbacks, loading and hideProgress still run first. If there is no view yet, they set a flag and return. At the end of onCreateView, after initViews, I replay the stored response through handleResponse. Failing that, if the flag is set, I apply the empty-view state. Then I clear both fields so that recreating the view later does not replay stale data. The other option, delaying the request until the view exists, would change when loading starts and slow the first paint, so keeping the result is simpler.

The test should open the benefit module, create and start the activity without resuming it, let the answer arrive and drain the main looper, then resume. It should then check that the first page's RecyclerView adapter holds 10 items.